The dialog code in PublishDemandActivity calls the MaterialDialog builder through short, unclear method names such as a(), i() and j(). This makes it hard to tell what each call sets, and it does not match the readable builder API the project uses elsewhere. The image-source picker, the time dialog and the service-mode chooser should read clearly, and each should behave exactly as it does today.

In PublishDemandActivity, several MaterialDialog.Builder chains use overloaded one-letter calls. In the image picker, a() is called with the title string and again with PhotoSourceSelectListener, and then j() ends the chain. In the service-mode dialog, a() takes the title resource and later serviceModeIndex plus ServiceModeSelectListener. The time dialog ends with i(). I am mapping each call to its named builder method based on its arguments and role: title, itemsCallback, itemsCallbackSingleChoice, build and show. The pair of serviceModeIndex and a listener is clearly a single-choice items callback. The i().show() and j() endings are build-then-show and direct show.

I am only renaming the calls I can match with confidence. The calls c(R.color.col1) and D(base_color) stay as they are for now because their meaning is unclear, and guessing wrong would change colours. The other activities that build these dialogs need the same cleanup, and their pieces should be done consistently. A check should confirm that each dialog still shows its title and items, that it opens with the preselected serviceModeIndex, and that it still sends selections to the same listeners.